In PhysicalDataModelTemplate.getDataModelMetadata, the local variables are named formUrl and formMeta. The method loads physical data model metadata, not a form, so the names are misleading. Renaming them to match what they hold would make the method easier to read, with behaviour unchanged.

The method builds a DcxmlSerializer, resolves getDataModelResource() to a URL on the class, deserializes it into a PDMEntityMetadata, and stamps it with a fresh id from DB.genStringIds and the template's model type. The locals formUrl and formMeta are probably left over from form-designer code. They suggest a form where there is a data-model resource and its metadata. I'll rename them to resourceUrl and metadata. This is part of a wider readability cleanup that also swaps magic numbers and string literals for named constants elsewhere.

This is a pure local rename, so nothing outside the method changes. The call order stays the same, the null context passed to deserialize stays, and the cast to PDMEntityMetadata stays too. I'm leaving the odd mix of tab and space indentation as it is so the change stays small. A test could check that the returned metadata has a non-empty id and the template's model type, and the result should be the same before and after the rename.